The company-account wrapper no longer lines up with the file service interface. That interface now names its methods after the backend endpoints: authenticateCompany, queryCompanyAuthInfo, registerCompany, queryCompany, deleteCompany, queryDictList, setEmployeeAsAdmin and setEmployeeAsBoss. The wrapper still calls the old names, so it does not build. The set-role and remove-role calls also take a callback typed for a plain base response while the call returns a role result, so callers cannot read what the server sends back. Every wrapper should reach its endpoint under the new names, and both role calls should give callers the typed role response.

Each static method here follows the same pattern. It builds a parameter map with RequestParams.create() (except getEnterpriseManagers, which sends none), gets a Retrofit Call from ApiClient.getInstance().getFileApi(), and returns whatever TokenRefreshManager.getInstance().enqueue hands back. The wrappers call submitAuthentication, searchEnterprise, registerEnterpriseAccount, getEnterpriseManagers, getEnterpriseInfo, getCommonDict, setEmployeeRole and removeEmployeeRole on the file API. The interface has renamed these to match the server endpoints, so every one of those calls is now unresolved. The contact wrapper elsewhere has the same problem with its user-center calls, so this is a project-wide rename and not something local to this class.

The fix is a one-to-one mapping of each call site to its new interface method. The parameter keys stay as they are: frontPath, backPath, companyName, password, confirmPassword, companyId, catalog, employeeId. The public names of the wrappers also stay, so callers keep compiling. I could rename the wrappers as well, for example getEnterpriseManagers to something like queryCompany, but that would spread the change to every screen that uses them. The problem is only the broken link to the interface, so I keep the wrapper surface stable.

One mapping needs a closer look. The wrapper that takes an optional companyId currently calls getEnterpriseInfo and expects a BaseResponse. Its interface counterpart is deleteCompany, so its name and its endpoint disagree today. Pointing it at deleteCompany makes the call honest about what it does. I should check the wrapper's own name and its callers so nobody treats it as a read.

Likewise, removeEmployeeRole will call setEmployeeAsBoss while setEmployeeRole calls setEmployeeAsAdmin. That is the interface's pairing, but "set as boss" does not obviously read as "remove a role". Before relying on it I need to confirm against the interface's endpoint paths that this is really the demotion endpoint. The doc comment above the pair says they share parameters and differ only by endpoint. That stays true, and the two parameter blocks remain identical.

The second problem is the callback type on those two role methods. Each one builds a Call<ISetRoleRes> but accepts a Callback<BaseResponse>. The contact wrapper is moving off enqueue2 onto enqueue, which suggests enqueue ties the call and callback types together. If so, this mismatch either fails to compile or leaves callers unable to see the ISetRoleRes fields without a cast. I will change both parameters to Callback<ISetRoleRes>. Every caller of setEmployeeRole and removeEmployeeRole then has to switch its callback type, and I need to find them all. The other wrappers already pair matching types (IAuthenticationRes, IEnterpriseCARes, BaseResponse, IEnterpriseManagerRes, ICommonDictRes), so they need no signature change.

For tests, the key point is that each wrapper reaches the intended endpoint with unchanged keys. A useful test mocks the file API, or intercepts requests, and checks four things. First, the authentication wrapper sends frontPath and backPath to authenticateCompany. Second, the companyId wrapper includes companyId only when its guard lets it through, and hits deleteCompany. Third, both role calls send employeeId and companyId as strings to their separate endpoints. Fourth, the role callbacks receive a typed ISetRoleRes body. A compile check of the callers covers the signature change.